The exception classes use meaningless constructor and local names like str, th, split and str2. This makes the message-parsing logic in ErrorCodeException hard to follow. Readers and IDE hints should see descriptive names (message, cause, parts, extra) across all these IOException subtypes, with behavior unchanged.

ErrorCodeException takes a message and a cause and passes both to IOException. If the message contains "###", it splits it with a limit of -1 and stores the first piece as errorCode and the second as errorMessage. If there are exactly three pieces, it also reads the third into a local that is never used. A null message throws a NullPointerException on the contains call, and a message without "###" leaves both fields null, as the comment says. All of this stays as it is. I am only renaming: str becomes message, th becomes cause, split becomes parts and str2 becomes extra. That way the names match what the comment describes. The unused local looks odd, but removing it is outside a rename, so I am leaving it.

RequestException, SigningException, ResponseException, MappingException and CryptoException have the same two-argument constructor, so I am renaming their parameters the same way to keep them consistent. Parameter names are not part of the Java call signature, so callers should need no edits. Existing tests should still pass, and I would add or keep one that checks "E12###Bad PIN" splits into "E12" and "Bad PIN".